Several field names in the game code say something other than what the fields do, which makes the level and rendering logic hard to follow. A boolean that toggles for blinking is called `tickCount`. A flag set when the exit tile is drawn is called `needsRepaint`. The spawn position read from the level data is called the exit. The names should match what the fields do, with no change in behaviour.

In GameField, level parsing stores the position of cell code '2' in `exitCol`/`exitRow` and clears that cell. The test treats this column as where the hero starts: it checks the hero's spawn row and the tile under that column. So these are really start coordinates. While painting, cell '3' sets `game.needsRepaint`. Player2 reads that flag together with `posX > 176` to trigger the exit sequence, so it means "exit has been seen". `game.tickCount` is a boolean used to blink the flashing player, gate the rain effect and pick a bullet variant. It works as an on/off blink phase, not a count.

I'm renaming these for meaning only and leaving every condition and value as it is. The fields are public, so every reader has to be renamed too: GameCanvas's declarations and constructor, Player2, and the ResourcesTest assertions. A few other GameCanvas names change alongside (the key repeaters, `texts`, `instance`). The existing tests on start position and the spawn tile should keep passing under the new names, though they do not exercise the blink or exit-seen flags.